Several drawing colours in the loading progress bar and the splash screen's border strip are written as opaque decimal numbers, such as 39270 and 9802703. Nobody can tell which colour is meant. They should read as recognisable RGB values, and the rendered colours must stay exactly the same.

The progress-bar code in GameCanvas2 passes decimal integers to setColor. It uses a default bar colour, one colour when showHint is set, one when showFlag is set, and another for the strip behind the logo when showBorder is on. As decimals these hide their red, green and blue parts. Anyone tuning the palette has to convert them by hand. The white fill beside them is already written as 0xFFFFFF, so the file mixes both styles. I am rewriting each value as a six-digit hex literal. I checked the arithmetic: 255 is 0x0000FF, 39270 is 0x009966, 10027008 is 0x990000 and 9802703 is 0x9593CF.

I could pull these into named constants, but each is used only once. The hex form alone makes the channels readable without adding fields. GameBoard.drawFrame has the same decimal problem with its grays and white fill. It should get the same treatment, and its vague gray1 and gray2 names should say which one is the border and which the shadow. Behaviour must not change. A check would confirm that each packed int passed to setColor is numerically identical, so the bar, hint, flag and border colours render as before.